Paging through the player-show list on the goods play page goes wrong in two ways. When a load-more request fails, that page is skipped for good. Fast scrolling can also fire a second load-more while one is still pending. Each failed or repeated load-more should ask for the next missing page, so that no page is lost or requested twice. The same skipping happens in the other player-show list.

Right now onLoadMore calls loadPlayerShows(++page), so page moves forward before any response arrives. If onError fires, page already points at the page that never loaded, and the next load-more asks for the one after it. Nothing stops overlapping requests either. A second onLoadMore during a slow call increments page again and sends another request. I'll keep page as "last page actually received": onLoadMore passes page + 1, and onSuccess sets page = p. p becomes final so the callback can read it. I'm not going to roll page back in onError. That works too, but it is fragile once requests overlap.

To guard against overlap I'll add a loading flag. loadPlayerShows sets it, and both callbacks clear it before the isActivityGone early return, so a destroyed host can't leave it stuck. onLoadMore returns early while it is set. The other player-show screen also pre-increments page. It gets the same page + 1 / page = p treatment, and since it already tells its scrollController it is loading, it doesn't need the flag. Its old comment says the response's page-count check relies on page equalling the requested page. Setting page before the entity is parsed keeps that true, but I still need to look at that check. Tests should pin down that an error followed by load-more asks for the same page again, and that a second load-more while one is pending sends no request.